Two problems in the base fragment activity. First, the receivers for SMS payment and authentication sent/delivered results are registered without saying whether other apps may send to them. Newer Android versions require that choice and can reject the registration. Second, once the latest notification has been shown in a warning dialog, it stays pending and can come back later. It should be shown only once.

Right now the activity creates four broadcast receivers for payment and auth SMS sent/delivered events. It registers them with registerReceiver and a plain IntentFilter built from the getSms…IntentId() actions. These broadcasts probably come back to our own app, through PendingIntents we build when sending the SMS. So no outside app needs to reach these receivers. On recent Android targets a context-registered receiver must state whether it is exported, or the system throws. I will pass RECEIVER_NOT_EXPORTED to each of the four calls. I am not making them exported, because nothing external should be able to fake a payment or auth result. I still need to check that the minimum and target SDK, and the PendingIntents that fire these actions, fit the three-argument overload and stay explicit to our package.

For notifications, the code builds a message from lastNotification, shows a warning dialog, and then leaves mNotificationsManager holding the notification. The same text can therefore show up again later. Calling mNotificationsManager.clear() after show() fixes this. A test should check that the dialog appears once and that the manager is empty afterwards.